Cards whose expiration date falls in the current month are rejected as expired, even though a card stays usable through the end of its printed expiry month. Signing up or checking cards should accept a current-month expiry and reject only months that have already passed.

In CardFragment, isValidExpiration builds a YYYYMM integer from the "MM/YYYY" text, for example "03/2027" becomes 202703. It compares that with the current YYYYMM using a strict greater-than, so a card expiring this month counts as expired. The cause is an off-by-one in the comparison, not in the parsing. Changing it to greater-or-equal makes the current month valid while past months stay invalid. Empty text still returns false. Text without "/" or with non-digits still throws, as it does today. I am not moving to day-level precision, because the format only carries a month. The Javadoc has to say that equal values are now accepted.

DetailFragment has the same rule in month-count form, year * 12 + month, using now < expires. It needs the same loosening to now <= expires, and its comment about "3/2025" needs updating, so the two screens agree. The signup test currently expects "Credit card is expired..." for what is probably a current-month date. That should now pass the card check and reach the server's phone/password errors. The test should pin exactly that: current month accepted, a past month still rejected.